The dialog helpers are hard to use consistently. Some are free functions that take the fragment as an explicit first argument, such as the fixed-width dialog builder, the tip dialog and a notification wrapper. Others are Fragment extensions, such as the modern info and tip dialogs. Call sites therefore pass `this` alongside a context for no clear reason, and one wrapper exists only to change argument names. The helpers should have one uniform calling style, with callers passing only what the dialog actually needs. Dialogs must look and behave exactly as they do now.

In the profile fragment, every dialog is built with `createFixedWidthDialog(this, ctx, bind.root, ratio)`. This covers network mode, about, the Google section dialog, dark mode, language, clear cache and host blocking. The ratio is 0.9 everywhere except clear cache, which uses 0.88. Each caller already holds a non-null `ctx`, taken from `context ?: return`, so passing the fragment as well looks redundant. The builder probably needs only a context, the content view and the width fraction. I plan to change its signature to take `(ctx, view, ratio)` and drop `this` at all seven call sites, leaving the ratios and the listener wiring as they are. The builder's definition lives elsewhere, so I still need to check that it never relies on the fragment for its lifecycle or for `layoutInflater`. If it does, I will swap that for the passed context before narrowing the signature.

The same cleanup applies to the other wrappers. `showNotificationDialog(ctx: Fragment, title, raw)` only forwards to `showModernInfoDialog`, renaming `raw` to `content`. I will delete it and have `showNotificationCoroutine` call `fragment.showModernInfoDialog` directly, in both the notification branch and the empty branch. In `checkUpdateFlow`, `showTipDialog(this, …)` becomes `showModernTipDialog(…)`, which already runs on ProfileFragment and returns early when the context is null. I need to confirm that the old `showTipDialog` didn't do anything different, such as a different layout or width. I also need to check whether it is now unused and can be deleted.

I prefer narrowing the builder over making it a Fragment extension. It does not need the fragment, and a context-only helper can also be called from code that isn't a fragment. For the notification and tip helpers, the Fragment extensions already exist and already guard against a null context, so reusing them is the natural choice.

Other call sites of `createFixedWidthDialog`, `showTipDialog` and `showNotificationDialog` probably exist in files I haven't touched yet. The compiler will flag them once the signatures change. To test this, I would open each profile dialog and check that its width is still 0.9 of the screen, or 0.88 for clear cache. I would also check that the update-check success and failure tips and the notification dialogs still show the correct title and text, including when there are no notifications.